The calculator control declares an event set for its listeners, but nothing ever fires on it. A host that registers a listener never hears when keyboard focus comes into the control or leaves it, and never hears when another calculator is dragged over it or dropped on it. This holds even when drag mode is set to automatic. Hosts that react to focus or drag-and-drop, as they would with the original control, cannot do so. The control should raise gotfocus and lostfocus exactly once per entry and exit. It should raise dragover and dragdrop with the source and position. A listener that has been removed should hear nothing. Tests should cover this.

Today calculator keeps a CopyOnWriteArrayList of calculatorListener, with add and remove methods, plus a dragMode and dragIcon. Nothing calls the listeners. The test class checks the BeanInfo descriptors and that Showvalue opens a box owned by the host frame. It has no test that any event reaches a listener, so the silence goes unnoticed. I am wiring the events in calculator itself. Here I am writing the tests that pin the behaviour down, and tidying the existing test so it fits.

Focus is the subtle part. The calculator is a container of key buttons, so focus moves between its own keys. A naive listener on each key would fire lostfocus and gotfocus on every move between 7 and 8. The focus listener therefore checks the opposite component and stays quiet when it is inside the control. My test adds a recorder and a second recorder that it removes at once. It moves focus to key 7, then key 8, both through calc.keys.getComponent, then to the host's outside button. It expects exactly "[gotfocus, lostfocus]" from the first recorder and "[]" from the removed one. For the start to be clean, setup has to put focus on outside and wait until that button owns it. Otherwise the first gotfocus could come from nowhere, or be missed, depending on where the window placed focus.

Focus changes arrive asynchronously, so I need a polling helper. The Showvalue test already has an inline loop with a 10000 ms deadline. I am pulling that into a waitFor(what, BooleanSupplier) helper that asserts the deadline has not passed on each round, and reusing it in setup, the focus test and Showvalue. With that, Showvalue can look at frame.getOwnedWindows() rather than scanning Window.getWindows() and then checking the owner with assertSame. Finding the box among the frame's owned windows already proves the ownership. So the Window import and assertSame go away.

For drag-and-drop I use a real java.awt.Robot, because the DnD machinery only starts from native mouse gestures. The test sets drag mode 1 and waits for idle. It presses the mouse on the display, 10 pixels in and halfway down. It then moves in 20 steps of 2 pixels each way, with short delays, and releases. The drop target reports enter as state 0 and over as state 2. The recorder writes each event with whether the source is this calc. So I expect "dragover true 0" first, skip any number of "dragover true 2", and then require "dragdrop true x y". Here x and y are the release point relative to calc's location on screen. The recorder keeps the coordinates as whole ints for that comparison.

Because events come on the event thread, the recorder uses a LinkedBlockingQueue, and next() polls for up to five seconds. A missing event then fails with null rather than hanging. In the focus test I read the queue's toString after the waits. This works because focus events are delivered before isFocusOwner turns true in the final wait. That ordering is probably reliable enough, but it still needs a look if the test turns out flaky.

Edge cases: the drag starts inside the display and moves roughly 40 pixels each way. It must stay over calc for the drop to land, which should hold given the control's size, though that is worth checking. Robot tests also need a real display, so headless CI would fail here. The imports change to match: Component, Point, Robot, InputEvent, the concurrent queue classes and BooleanSupplier come in.